The tracking events in this package build their payloads through builder types with different names: StatLog, LogParams, and an unclear ch7.a_2. That makes the events inconsistent to work on and to extend. All events, ViewSuggestion included, should target one common tracking-event builder, so new lifecycle events can be added the same way.

ViewSuggestion overrides params with a StatLog.Builder. It calls super.params first, then sets the log type to DEFAULT, and puts the suggested user's id into the post id field. Sibling events use other builder names. VideoLiveStart uses LogParams.Builder, and VideoRebuffering uses ch7.a_2, a name whose meaning is unclear. The base classes are the reason: BaseData.params and probably BaseVideoData.params define the builder type, so each subclass has to match whatever its base declares.

I am moving everything onto TrackingEvent.Builder. A per-class adapter would only hide the mismatch, so one shared type is the better fix. In this file only the import and the params signature change. The DEFAULT log type and the post-id mapping stay the same. BaseData, BaseVideoData and every other subclass must switch together, or the overrides will not compile. The new lifecycle events, such as CloseApp and UserLogin, then follow the same pattern. A test should check that ViewSuggestion still sets the DEFAULT log type and the suggested user's id as the post id.